The system info panel on the main screen gets the battery status wrong. Once the battery has been reported full, "(Battery Full)" stays on screen even after the device unplugs and starts discharging. The level updates, but the status line does not. The panel also does not clearly stop listening for battery changes when the screen is paused, and coming back must not leave it listening twice. The status line should match the current battery state, blank when it is simply discharging. The screen should listen for battery updates only while it is in the foreground, with exactly one listener after it resumes.

Today the fragment probably listens for `ACTION_BATTERY_CHANGED` and writes the level every time. It only sets the status text for the states it names, such as charging and full. When a discharging intent arrives, no branch touches the status view, so the last text stays. That is why the existing test can send full and then discharging at 99% and still find "(Battery Full)". That assertion records the bug rather than the wanted behaviour, so it becomes an empty string. I also suspect the receiver is registered without a matching unregister, or in a spot that runs again on every resume. A pause/resume cycle could then stack a second receiver.

The fix I want has two parts. First, the status handling needs an explicit fallback that clears the text for any state it does not label. Second, registration should be tied to onResume and unregistration to onPause. I could instead register once in onCreate and unregister in onDestroy, which the code's shape may suggest. But that keeps the fragment receiving broadcasts while it is off screen, and it does nothing to prove the count stays at one. Two points need care. Registering a receiver for a sticky broadcast delivers the current value right away, which is fine and even useful on resume. Unregistering should be safe if onPause somehow runs without a matching registration.

For the test, I need to keep the `ActivityController` instead of calling `.get()` straight away, so I can drive pause and resume. The test then checks three things. After pause, no registered receiver has the battery action in its filter. After resume, a fresh broadcast at 40% reaches the level view. Exactly one such receiver is registered. I count receivers with `shadowOf(app).getRegisteredReceivers()`, filtered by intent action.